When a switch's modifier is supplied as a composable factory, its result goes through the wrong materialization step, so the resulting layout modifier may not be turned into a usable modifier before it is chained. The decorated modifier should be materialized correctly and then appended after the incoming modifier.

In SwitchLambda, when modifierNodeValueOrRaw is a ModifierWrapper, I check that its factory takes three arguments, invoke it with ColorScheme.DEFAULT, the composer and 0, and cast the result to LayoutModifier. The code then passes that value to StringUtil.materializeElement, which looks meant for elements, not modifiers. The value it returns is what modifier.then receives, so a wrongly materialized value flows straight into the modifier chain. The fix is to call StringUtil.materializeModifier on the composer and the LayoutModifier instead. I would confirm that this helper exists with that signature and returns something then accepts.

Everything else stays the same. The arity check remains, a raw non-wrapper value still passes through untouched, and the decorated node still goes after the incoming modifier. A test should build a switch with a factory-backed modifier. It should assert that the materialized modifier is appended after the caller's modifier, and that plain modifiers behave as before.